The accounting-account detail screen, CuentasContablesDetalleActivity, still uses the old session and networking API that the sibling screens are moving off. It imports SessionHolder from its old package, reads the token, query ids and campaign dates from a session "config" object, passes the old default error handler, and implements the old success callback. It also capitalizes the member's name with a helper whose purpose is unclear from its name. The screen should use the current session layout, listener contract and error handler, and title-case the name with a well-known library call, so it builds and behaves like the other account screens.

Today loadDetail builds a QueriesRequest with five parameters. The token, the idquery looked up by the name "SelterixDetalleCuentaContable", and inicam and fincam all come from holder.session.config. The cuentacontable value comes from the intent extras. It runs the task with ErrorResponseHandler.DEFAULT, and results arrive in onSuccess. The header sets the name by lowercasing the "nombre" extra and passing it through g.a.a.a.b.a_2.a. The name of that helper gives no clue what it does, although its use implies word capitalization. The other screens in this group, CuentasContablesSocioActivity, RecepcionesEntradaActivity and RendimientosProductoActivity, are being moved to the same newer shapes, and this file has to follow or it will no longer match NetworkListener and SessionHolder.

The mapping comes from the sibling changes. SessionHolder is imported from app.core.session. The token is read from session.user.token. The query id comes from session.user.queryIds. The campaign range comes from appState.userData.fromDate and toDate, which is the same source RendimientosProductoActivity uses for inicam and fincam. The error handler is ErrorResponseHandler.instance, and the callback is onResponse. The javadoc on initViews mentions the callback by name, so I update it to onResponse as well. For the name I use org.apache.commons.lang3.text.WordUtils.capitalize on the lowercased string, as the other screens do. I choose that over copying the older TextFormatter/ParamTransform path or keeping the unclear helper, because one recognizable library call states the intent and keeps all the headers consistent. I write it fully qualified in place, as the socio screen does, rather than adding an import.

Some behaviour I keep on purpose. The idquery is still built by string concatenation, so a missing entry is sent as "null", and the comment there still says so. The dni view stays GONE. The saldo text is unchanged. The name still goes through toLowerCase on the extra, so a missing "nombre" would still throw, as it does now. WordUtils.capitalize uppercases the first letter after each whitespace, which should match the previous title-casing for ordinary names. Names with hyphens or apostrophes probably deserve a quick check.

Other files need a look too. Any remaining implementers of NetworkListener still using onSuccess, callers of ErrorResponseHandler.DEFAULT, and imports of app.session.SessionHolder all have to move together, or the build breaks. A test should check that the request URL carries the user token, the query id for SelterixDetalleCuentaContable, the fromDate and toDate values, and the cuentacontable extra. It should also check that a name like "JUAN PEREZ" shows as "Juan Perez", and that onResponse with a String from QueriesRequest still fills the list.